OfflineSignalStore keeps a settings store in the field that is meant to hold the player controls, which it looks up once at construction. The store should hold the player controls instead, in line with the other components that now depend on player controls rather than settings.

Right now OfflineSignalStore imports SettingsStore from ads.api.internal.util, declares its `service` field as SettingsStore, and fills it in the constructor from ServiceLocator.instance.networkClient.getSettings(). The comment there says the player controls are looked up once at construction time, so the field's type and its source don't match what it is for. Other code is moving the same way: SignalBuilderProvider and AppModuleProvider now take PlayerControls where they used to take SettingsStore. I'll change the field to ads.dialog.PlayerControls and fetch it from the service locator's player controls accessor rather than from the network client's settings. MobileAdsService also gets a PlayerControls from networkClient.listenerRegistry(), but it uses that for adding listeners, so it is probably not the right source here.

The lookup still happens only once, in the constructor. The constructor keeps its SettingsStore parameter, so once the import is gone I need to check that this type still resolves. I also need to check that every reader of `service` only uses what PlayerControls offers. A test should confirm that a newly built store's `service` is the same instance the locator hands out.